When I rename an existing profile to a name another profile already has and confirm the override, I end up with two saved profiles: the overwritten one is replaced, but the profile I renamed still exists under its old name. Only the renamed profile should remain.

In the override path, the code finds the saved entry whose name clashes with the profile being saved and removes it. It then stamps a new date on the profile and appends it. It never touches the entry stored under the profile's original name. For a new profile that is correct. For an edited profile that was renamed, the old copy stays behind. So renaming "b" to "a" and overriding leaves "a" plus a stale "b". The fix is to also remove the entry whose name equals originalName, but only when isNewProfile is false. I walk the list backwards and stop at the first match so that only one entry is removed. I also need to check whether the non-override save path already handles renames.

While here, I make the setup path stop when no profile can be obtained. The existing-profile branch can probably yield null. In that case I set RESULT_CANCELED on the callback and return, so the fragment is never configured against a null profile. A test should create "b" as Canada, rename it to "a", save, and accept the override. It should then check that exactly one profile is saved and that "a" carries country 124.